The banner's scroll listener checks the scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers shouldn't need that note. The check should read as "scrolling has settled" on its own terms, and the page indicator should keep updating exactly as it does today.

In the banner setup, the listener on rvBbanner asks snapHelper.findSnapView(layoutManager) for the snapped page on each state change. When newState equals 0, it logs the position, stores it in indicatorNum and calls initSupappIndicator(). The literal 0 is the value of RecyclerView.SCROLL_STATE_IDLE, so I compare against that named constant. Then the comment no longer has to say that state 0 is idle, and I trim it to say only that the position is taken once scrolling settles.

Behaviour is unchanged, since the constant has the same value. The dragging and settling states still skip the update, and a null snap view is still ignored. The same cleanup of bare literals goes to the popup background colours elsewhere, which move from 0x00000000 to Color.TRANSPARENT. There is no logic to test. A quick manual swipe should confirm the selected dot still follows the snapped page.